The map screen and the background jobs cannot yet load map results in the form they now use. The map has to be fetched with the visible bounds, the zoom level and the user's map filter (types, modes, features, and whether to show activity), so that only matching items appear. The jobs also call the generic GET with a dispatcher object instead of a plain configure lambda. Both calls should work and return decoded results.

Today the client has a `request` that takes a path, a serializer and a configure lambda and forwards to `getJson`. It also has a map call that does a GET on /map through `executeRaw` with tags, exclude and mine parameters, then decodes a `MapResult` with the `JsonCodec` held in `state`. The jobs pass an `api.LambdaDispatcher` where the lambda goes. Its kind 1 only checks its receiver and never touches the request, so an overload that runs a plain GET with an empty configure block matches what they expect. Calling into the dispatcher would add nothing.

The map screen needs a second /map query shaped the way its query builder expects. bbox goes in as west,south,east,north. zoom goes in as the float's string form. Each filter set is added only when it is non-empty, comma-joined. activity=1 is added only when the flag is true. The filter sets come in as `Set<*>`, so I cast each element to `Enum<*>` and use its name in lower case, which should match the serial names. If a non-enum ever gets in, the cast fails loudly, and that is probably the better outcome. I keep the decode path the same as the existing map call.

A test should pin the exact parameter strings for a given bbox and zoom. It should check that empty sets produce no parameter at all rather than an empty value, that activity is missing when false and is "1" when true, and that enum values come out in lower case. The overload test only needs to show that the GET goes to the given path unchanged.